On the quiz answer screens, once any option from A to E has been tapped, every later call to the answer handler on the same screen rebuilds the result layout and scores the question again. A tap on a view that is not an option also re-scores the previous choice. Because the running totals are static and carry into later screens, they get inflated. Only the first option tap on a screen should be graded.

In onClick1, a tap on A to E sets pageIndex and sets answered to 1. Nothing in this method resets answered. The grading block runs whenever answered==1: it calls setContentView(R.layout.activity_tyc12), looks up the views again, and scores the question chosen by lastScore. So from the second call on, the screen is rebuilt and scored again, whether the tap is a new option or some other view that leaves pageIndex as it was. The static totals then count the same question more than once. The sibling activities (cj21, cz21, cj11) have the same shape, so they need the same fix.

I could reset answered at the end of the block. But answered has the documented meaning "an option was tapped", and other code may read it, which I still need to check. A separate per-instance boolean, graded, set to true at the moment the block is entered, is clearer. Combining it with the existing condition changes nothing else. It is an instance field, so a new instance of the activity starts ungraded, while the static totals still carry over as before. I also need to update the class and field comments, and the comment about re-scoring the previous choice. A test should check that a second option tap, or a tap on a non-option view after one option tap, leaves the static totals unchanged.